When a user picks a picture from an app that shares it through a content Uri with no file-path column, such as a FileProvider Uri or a photo app's Uri, the avatar screen mishandles it. It does not report the picture as missing. It should show the usual "can't find picture" toast, stop there, and start no further activity, so picking from such apps fails cleanly.

In HeadActivity's pick result handler, I query the chosen Uri for MediaStore.Images.Media.DATA. Then I call moveToFirst without checking its result and read getString at whatever index getColumnIndex returns. A provider that exposes no DATA column gives an index of -1. A query with no rows leaves the cursor with nothing to read. In both cases the getString call probably throws, so the toast never appears. I'll keep the result of moveToFirst and read the path only when there is a row and the column index is 0 or more. Otherwise the path is null. That feeds into the existing null/"null" check, which already shows cant_find_pictures and returns. I prefer this to catching exceptions or special-casing content Uris because the missing-path branch already exists and only needs to be reached. The comment there should list the new missing cases.

For the test, ProfileTest gets a case that builds a FileProvider Uri for "com.app.quaner.provider" and feeds it to onActivityResult with request code 3. It asserts the toast text "找不到图片" and that no next activity was started.